The lambda handler that starts Koin, configures the JSON builder, reads rows from Room, dismisses the sale-off dialog and hides the OCR result ad depends on types and members with unclear short names: packages like cu, xt, hq, jq and du, fields like koin.c and jsonBuilder.m, and helpers like j1_2.A. Readers cannot tell what each step does, and the code breaks against the real libraries. It should use the real Koin, kotlinx.serialization, Room, Android and binding types through their public APIs. Behaviour must stay the same: same module order, same JSON settings, same columns, and the dialog still closes before finish.

Right now the handler's kind 8 branch starts Koin by reaching into fields. It reads koin from koinApplication.a, installs the logger by assigning koin.c, and checks the level with logger.c. It loads modules through koin.b(list, flag), takes the override flag from koinApplication.b, and counts definitions through koin.b.b.size(). The JSON branch writes jsonBuilder.m, j, c and a. The Room query resolves each column with j1_2.A. The sale-off branch calls saleOffDialog.g(false, false). The imports point at packages like cu, xt, tt, hq, jq, du and ep. None of these names say what they are, so each one has to be mapped to the public library member it stands for.

The Koin mapping is straightforward. koinApplication.getKoin() replaces the field read, setupLogger installs the AndroidLogger, and isAt and display replace the level check and the message calls. loadModules takes the module list, the override flag and a third boolean, which I pass as false. I keep the order as it is: the Android context module first, then Modules.appModules, so the "[init] declare Android Context" message still goes out before any app definition loads. The definition count for the "Koin started with … definitions in … ms" line comes from getInstanceRegistry().size(). The nanoTime timing, the division by 1,000,000 and the two branches that load the same modules stay as they are.

The override flag is the awkward part. KoinApplication keeps it private, so I can't read it through the API. It defaults to true and only changes when allowOverride(false) is called. I'll pass true directly and leave a comment saying why. Reflection would be the alternative, and it would bring back the same kind of fragile field access I'm removing. I should still search the startup path to confirm nothing calls allowOverride(false).

The JSON builder fields map to setSerializersModule with the converters' module, setClassDiscriminator("type"), setIgnoreUnknownKeys(true) and setEncodeDefaults(true). The class discriminator matters most. History rows are decoded through a PolymorphicSerializer, so the stored "type" key has to match what this builder sets. The column lookups become androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, with the same nine column names. The DialogFragment call becomes dismiss(), which is probably the same non-state-loss dismissal that g(false, false) performed. It still runs before saleOffActivity.finish(). The OCR binding cast uses the generated ActivityOcrResultBinding from app.databinding, and it still reads viewNativeAds.

Other files need the same treatment. ActionDispatcher, ChatQueryLambda and HistoryQueryLambda all have their own j1_2.A lookups, and some also use JsonBuilder fields, Gson calls or the d_2 serializer. Changing this file alone would leave the project mixed. The s5.j1_2 import stays here for now because other branches may still use it; I need to check that before deciding to drop it. The remaining letter-named imports, such as r_2, also need a look, but they are outside this step.

For tests, I'd start Koin in an instrumented setup and assert two things: the Android context resolves, and the app modules load afterwards. I'd encode an entity with the configured Json, check that the "type" discriminator and default values appear, and decode JSON with unknown keys without failing. I'd run the Room query against a table with those nine columns, and also against one that is missing a column, which should throw. I'd check that the sale-off dialog is dismissed before the activity finishes. Finally, I'd check that the kind 9 branch hides the native ad view.